When I load more messages in the message list, the next pages do not always keep to the date range of the first page. Load-more sends whatever range bounds were last parsed, which can differ from the range the first page was actually fetched with. That gives inconsistent or mismatched results. Later pages should use the same range as the first page.

Today `startTime` and `endTime` hold range bounds in epoch seconds as strings, and load-more sends them. They are filled by whatever range parse ran last, not by the request that produced the current first page. `loadMessages(fromtime, toTime)` takes its bounds as parameters and passes them to `getAccountMessage` without recording them. So if a range is parsed but the first page is never reloaded, or the first page is fetched with different values, later pages can query a different window than the list on screen. The cleanest fix is to record the bounds in `loadMessages` itself, at the moment the first page is requested. Then the fields always match the page being extended.

I'll also update the field comment to say this. The parse code that currently writes these fields probably needs a look, in case it now overwrites them needlessly or in the wrong order. A test should parse a new range without reloading, then trigger load-more, and check that the request carries the first page's bounds.